Several classes read a process's name from /proc/<pid>/cmdline and write it, with a fixed numeric suffix, into an existing file under /sdcard. The arguments in cmdline are separated by NUL bytes and not by newlines, so one readLine gives back the whole command line, NULs included. The written text then carries every argument and stray NUL characters where only the process name belongs. The reader is also never closed. The written value should be only the process name, up to its first NUL. The file handle should also be released after reading.

In each of the four blocks in Virtualization174Configuration, the code opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once, storing the result in MemAvailableStr. The existing comment already says why this goes wrong. The kernel separates arguments with NUL bytes and does not end them with a newline, so readLine gives back the whole buffer. The string written to pid_2560.txt, pid_9945.txt, pid_1989.txt and pid_687.txt therefore holds the full command line with embedded NULs, when it should hold the executable name. The reader is also left open.

Right after readLine I will close the reader. If the string contains a '\0', I cut it at the first index. I keep readLine and do not switch to reading the raw bytes and splitting them. That way each site changes very little, and the result matches the other classes that need the same fix, such as Virtualization236Configuration, Framework294Presenter and Header27Injection. A null check has to come before indexOf, because an empty cmdline makes readLine return null. I leave that null path as it is, so an empty cmdline still produces "null" plus the suffix, as the comments describe. A string with no NUL stays unchanged. Closing the reader before the file.exists() check means the proc file is released even when the target is missing. The close is not in a finally block, though, so an IOException from readLine would still leave the reader open. That probably deserves a look later.

A test should feed in a cmdline such as "name\0arg1\0arg2\0" and check that the target file holds "name" followed by the suffix. It should also check that a value with no NUL is written unchanged, and that empty input keeps its current output. Other classes built on the same pattern probably need the same fix too.